When the "is_temporary_hide_banner" preference changes on the video iframe screen, the listener checks whether the user is premium instead of reading the preference that changed. A temporary banner hide therefore does not refresh the banner at once, and the player still opens a second later. The screen should follow the hide-banner setting itself.

Right now VideoIFrameBannerPrefListener reacts only to the "is_temporary_hide_banner" key. It then branches on PrefsHelper.isPremium. Premium users get refreshBanner. Everyone else gets VideoIFrameBannerRetryTask, posted to the main looper after 1000 ms, and that task calls openPlayer if the activity isn't finishing and the user still isn't premium. So the key that fires the listener is never read. Toggling the temporary hide does nothing useful for a non-premium user, and the player opens anyway. The fix is to branch on PrefsHelper.isTemporaryHideBanner here, keep the delayed-retry structure, and update the header comment to match. Adding an isPremium OR to the condition would hide the mismatch but not fix it, so I'm not doing that.

The same mistaken condition appears in the Muv, detail and YouTube listeners and in their retry tasks. Those have to change together, and VideoIFrameBannerRetryTask must recheck isTemporaryHideBanner, not premium status. Otherwise a hide made during the one-second delay is ignored. I still need to confirm what isTemporaryHideBanner returns when the preference is missing. A test should cover three things: setting the preference to true calls refreshBanner immediately; setting it to false opens the player after the delay only while the activity is open and the banner is still not hidden; and other keys or a null key do nothing.